The test server helper can only store a reply given as a JSON string, which it sends as UTF-8. Some calls, such as the gift list, are read by the app only in its cipher. Tests need to store such raw replies so the app can fetch them from the test server.

Today `store(AppServer, String call, String json)` opens a POST to the server's base URL plus the call. It sets the content type to JSON, writes the string's UTF-8 bytes and asserts a 200 response. That covers plain JSON replies. A gift dialog test, though, wants the app to fetch its gift list from the server instead of pushing a `GiftList` into the presenter's LiveData. The app reads that reply only in its cipher, so the test has to store bytes from `KCryptor.encrypt`. Turning those bytes into a String would probably mangle them.

I'll add a `byte[]` overload that holds the whole request logic. The String version then just converts to UTF-8 and delegates, so existing callers behave as before and the request code lives in one place. The content type stays "application/json", because the server presumably keys off the call and not that header. I should check this. A test should pin down that enciphered bytes round-trip: the gift adapter ends up with two items.